Loading the stored avatar leaks a database cursor every time it runs, whether or not a row is found. Over repeated calls this wastes resources and can trigger Android's leaked-cursor warnings. The avatar loader should release its query result on every path.

Right now loadAvatar opens a writable database and queries the User table for _id and avatar. If moveToNext succeeds, it returns the blob from the first row, otherwise it returns null. Neither path ever closes the cursor, so each call leaves one open. A getBlob call that throws would also skip cleanup.

I'll put the existing logic inside a try with cursor.close() in a finally block, so the early return, the null return and any exception all release it. Behaviour stays the same: only the first row is read, and null comes back for an empty table. I'm leaving the database handle alone, since dbHelper probably shares it elsewhere. Tests should check that a stored avatar's bytes still come back, that an empty table gives null, and ideally that the cursor ends up closed.